Toolbars have no shared way to show an icon button with its accessibility description, so each caller has to lay out the icon and button itself. I want one reusable toolbar icon button: it takes a click action, a description, an enabled flag and an icon. When the caller asks for defaults, the button should be enabled.

ButtonComponents already holds the composable button helpers, ending with a replaceable group that closes a composer call. Each toolbar that wants an icon button would have to call Comparisons.IconButton itself and build the content lambda wrapping IconKt.Icon. I'd rather add one static helper, ToolbarIconButton, that does this once. It follows the existing convention of a composer plus changed and defaults ints. Defaults bit 4 means "enabled not supplied", so the button counts as enabled when that bit is set or when enabled is true.

The content lambda passes contentDescription to Icon, so screen readers get the label. I pass 0 for the changed masks rather than forwarding flags, because this wrapper doesn't track stability and skipping there is not worth the risk. A test should pin down two things. With bit 4 set and enabled false, the button still shows as enabled. The description should reach the Icon. Callers in the toolbar code probably need switching over afterwards.